The "LableThuPhap" label style draws its calligraphy-style text with a large bold-italic proportional font. On small phone screens the text is oversized, probably clipping or crowding the layout. It should render smaller while keeping the same face, bold-italic style and red color.

In DefaultRenderer, the style lookup by name gives "LableThuPhap" a proportional face, bold plus italic, at Font.SIZE_LARGE, and a font color of 0xf8002f. The complaint is purely about size. The large bold-italic proportional font is probably wider and taller than the space this label gets on typical handset screens. The other font style shown, TextAlert with its bold system font, already uses Font.SIZE_MEDIUM.

The smallest fix is to step the size constant down to Font.SIZE_MEDIUM and leave the face, the style flags and the color alone, so the label keeps its look. Any layout that measures this label's height or string width from style.font probably adapts by itself, but I still need to check whether anything hard-codes dimensions for it. A check should confirm that the label's font reports medium size and that the text fits on a small-screen emulator.